KVDataStore hands MMKV a native library loader that goes through an opaquely named helper, `f_2().b(context, libName)`. From the call site it is unclear what that helper does. The library should be loaded with ReLinker, the tool the project already uses, so that the code can be read and maintained. The same should apply to the other MMKV loader callbacks. The `mmkvLog` handler should also cope with a null log level without failing.

When MMKV is initialised, KVDataStore passes a lambda that loads native libraries through `f_2().b(context, libName)`, which it imports from `o0.f_2`. The name tells a reader nothing. It is probably a thin wrapper around ReLinker, but that still needs confirming. I will call `ReLinker.loadLibrary(context, libName)` directly and replace the `o0.f_2` import with `com.getkeepsafe.relinker.ReLinker`. Keeping the wrapper and only renaming it would still leave the loader hidden behind an unnecessary class. A direct call matches what LibAndFocusListener will do. That class currently delegates to `KVDataStore.loadLibrary`, and it should call ReLinker itself so there is one clear loading path. I still need to look at whether anything else uses the static `KVDataStore.loadLibrary` or `o0.f_2` before either can go.

In `mmkvLog`, the `when` over `MMKVLogLevel` is an expression. The level comes from Java, so a null value would match none of the branches. I will add an explicit `null -> {}` branch so a null level is ignored quietly and the enum branches stay exhaustive. The other branches keep calling LogTransform unchanged. A test should check that MMKV initialises and its native library loads through ReLinker. It should also check that calling `mmkvLog` with a null level produces no log and no exception.